All over the app, each date-picker callback and each list adapter that reformats a server date does the same small dance. It puts the pattern ("yyyy-MM-dd" or "dd/MM/yyyy") into a local string named myFormat, or myFormats in one place, and then passes that string to SimpleDateFormat on the next line. The extra variable is used once and makes these blocks noisier than they need to be. I'd like the pattern written straight into the formatter in each of these spots so the code reads more directly. Behaviour must stay exactly as it is.

In this fragment's date handling, every onDateSet callback begins the same way. It declares a local String myFormat holding "yyyy-MM-dd" and builds a SimpleDateFormat from it on the next line. Then it joins year, monthOfYear + 1 and dayOfMonth with dashes, parses that string, and reformats the result for display or for the from-date field. I count six such callbacks here: the from/to pickers in both branches of the filter code and the two standalone date listeners. The variable never gets reassigned, never gets used a second time, and nothing outside its block reads it.

The cost is small but it repeats. Two lines do the work of one, and a reader has to confirm each time that myFormat really is the constant it looks like. The same pattern shows up in the other activities and adapters that pick or display dates. LedgerDetail, DealerOutstandingDetail, FragmentPaymentHistory and PurchasePartyReportDetail use the yyyy-MM-dd form. Expense_AdminListAdapter, Expense_DistributorListAdapter, DistributorPaymentListAdapter and CustomerReceiptAdapter use dd/MM/yyyy. CustomerReceiptAdapter also has a second copy named myFormats for the cheque date. The cleanup should go across all of them at once rather than leaving the codebase half-converted, and other files with the same idiom probably need a look too.

I considered a shared constant or a small helper that returns a formatter for each pattern. That would remove more duplication, but it changes structure. It also invites the wrong follow-up of caching a single SimpleDateFormat instance, and that class isn't thread-safe. Inlining the literal keeps every formatter local and freshly constructed, which is what happens now. So it is the narrowest change that gets rid of the noise. The existing comments explain the zero-based month and the unpadded input, and they stay where they are.

The thing to be careful about is keeping each literal exactly as it was. Each site keeps its own pattern, yyyy-MM-dd or dd/MM/yyyy, with no character changed, and the one-argument constructor stays as it is. Because of that, locale handling and lenient parsing don't move. The unpadded strings such as "Y-3-7" parse exactly as before and get padded when they are reformatted. The second formatters, such as "dd MMM yyyy" in the adapters, stay as they are. In CustomerReceiptAdapter the variable sdf is later reassigned to the display formatter. That still works, because only the string variable goes away and the SimpleDateFormat variable keeps its name. The parse try/catch blocks stay unchanged, so a malformed server date is still logged and shown as it came.

No other code needs to change, since the removed locals were never read anywhere else. I'll search afterwards for any remaining myFormat declarations, and the compiler will flag any use I missed.

For tests, the useful check is that picking a date still produces the same strings. In a filter picker, a month index of 2 and day 7 should still give a displayed day 07 and month 03 in the dd/MM/yyyy field. For the adapters, a server value in dd/MM/yyyy should still render as dd MMM yyyy, and an unparseable value should still appear unchanged.